Each time the beat list in the customer collection screen is reloaded, for example after a search or refresh, another endless-scroll handler gets attached to the list. Scrolling to the bottom then fires several page loads at once, which duplicates requests and possibly entries. Only one handler should be active at a time.

In the load path, after calling beatFragmentPresenter.searchBeatPlans and hiding the loading indicator, the code calls recyclerview.addOnScrollListener with a fresh anonymous EndlessScrollListener. Nothing ever removes the earlier one. RecyclerView keeps every listener it is given, so after several loads there is one listener per load, and each calls onLoadMore when the end is reached. That is where the repeated page requests come from.

My fix is to keep the attached listener in a private field on the activity. Before attaching a new one, I remove the old one if the field is set, then assign and add the new one. I could call clearOnScrollListeners, but that would also strip any other scroll listeners on the view, so removing only the one this path added is the narrower change. The first load has no previous listener, which is why the null check is needed. Any paging state held in the old listener instance is dropped with it, which seems fine since a reload starts from page "0".

A test should call the load path several times, scroll to the end, and check that onLoadMore runs exactly once.